There is no coverage today for deleting an org (group) chat message on the server. Once a user sends a message to an org chat and then deletes it through the server API, the deletion should be acknowledged with success, and the message should no longer appear in that org's locally stored chat history. A test should guard this so the local history and the server stay in step.

The chat tests already send org messages as lisi through `send_text_by_org_id` and wait on `OrgChatHistoryListDef.getHistoryDefsByPage` until the text arrives locally. Nothing yet checks what happens when that message is deleted via `MessageApi.deleteNormalMsgOne`. I want a test that sends a uniquely tagged text to o20001 and waits up to 20 seconds for it to land in the first page of 50 rows. It then picks out that row's msg id and type, deletes it as ME with the "org" scope, and waits on a `ServerSession.EventCatcher` for `WB_DELETE_NORMAL_MSG_ONE`, expecting code 200.

The catcher has to be created before the delete call, so a fast reply can't be missed. The final check should match on msg id, not text, so it confirms this exact row is gone from history. The text gets a nanoTime-based suffix so reruns and leftover rows don't collide. That suffix is only modulo 10000, so collisions are unlikely, not impossible. The test also assumes the delete handler removes the row before or when it fires the event. If it turns out to delete asynchronously after the event, the final assertion may need its own wait.